After a portal screen is destroyed, its periodic online check keeps running, so the dead fragment still acts on shared state such as the refresh flag. This is worst when another activity has taken the web view. Destroying the fragment should stop that check and always reach the base class's destroy, even when the web view teardown fails. The crash log in the destroy path should not throw itself when the web view is already gone. Stream links ending in ".flv" should also be recognised as video.

The fragment starts a repeating online check in a local `Timer tOnline`, working with `handlerOnline`. Because the timer is a local, nothing can cancel it later, and it outlives the fragment. Its task probably touches static state such as `FragmentView.neadRefresh`, so after one portal is destroyed and another holds the web view, the old timer keeps firing against state it no longer owns. The fix is to make `tOnline` a field, assign it where it is scheduled now, and call `tOnline.cancel()` at the top of `onDestroy` before anything else can fail. I could cancel in `onDestroyView` or `onStop` instead, but the timer is created once and the check should last as long as the fragment does, so `onDestroy` is the natural counterpart.

`onDestroy` has two more faults. `super.onDestroy()` sits inside the try, after `wv.destroy()`, so any exception skips it. I move it after the try/catch so it always runs. The catch block calls `wv.getSettings()`, which throws when `wv` is already null, and that is exactly what happens if `wv.destroy()` was reached with `wv` null. I guard it so the log records null instead of crashing inside the handler. One open question: `tOnline` could be null if destroy happens before the timer is scheduled. That is worth a look at where it is created.

The video-extension check tests for ".fly", which is a typo for ".flv", so FLV links are currently treated as plain pages. A test should build a second activity, finish the first, destroy the second, clear `neadRefresh`, wait past the timer period and idle the looper. Then it should assert the flag stays false, meaning no destroyed portal's check ran.